GenreAdapter keeps its items in a field named detailsModel. The name suggests a single details object, not the list of genre entities the adapter actually shows, and the same leftover name turns up in the other adapters. Rename the field and the setList parameter so they say what they hold. Behaviour should stay exactly as it is.

In GenreAdapter, detailsModel is a List<Entity>. setList takes a parameter with the same name, copies its entries into a new ArrayList, and stores that copy in the field. onBindViewHolder reads the item at the bound position from the field. getItemCount returns its size, or zero when it is still null. The name was probably carried over from another adapter, and it reads as if it held a DetailsModel object. That is confusing because some adapters in this project really do use a DetailsModel type. I want to rename it to genreList. The same cleanup is going on in the sibling adapters: watchingList in ContinueWatchingAdapter, featureList in TopSearchArtistAdapter, a clearer parameter in AToZRailAdapter, and clearer locals in FeatureMenuAdapter.

This is a pure rename, so I keep the body of every method the same. setList still makes a defensive copy, rather than switching to the store-by-reference approach AToZRailAdapter uses, and getItemCount keeps its null guard. I rename the parameter along with the field so the two stay in step, and keep the this. prefix so the assignment cannot shadow itself. The field is private, so callers that use setList should compile unchanged, though any reflection or comment that mentions the old name still needs a check. There is nothing new to test. Existing tests should show that getItemCount is zero before setList and matches the list size afterwards, and that changing the caller's list later does not affect the adapter.